Music plays at whatever volume the stream was created with and ignores the player's music volume setting. When a music stream is set up on its source, it should take the music volume the user picked in the settings, so the preference actually has an effect.

When MusicStream sets up its OpenAL source, it turns off source-level looping and then applies the current pan and `volume` to the source. That happens only if the manager is not disabled and the source id is valid. Nothing ties `volume` to the user's settings, so the music volume preference never reaches the stream. The simplest fix is to read the saved value through `Preferences.getFloat` with the key "audio.volume.music" right before the pan/volume block. It falls back to 1f when the key is unset, which keeps today's full volume for users who never touched the setting.

I assign `volume` outside the disabled/sourceId guard, so the field holds the preference even when no source gets updated. One catch: the value is read only at this setup point, so a change made in the settings while music plays probably won't apply until the next setup. Whatever screen stores the preference has to use the same key. A test should check that a stored value is what ends up in `volume`, and that a missing key gives 1f.